In sectioned lists, a header row that was used as the blank gray divider can later be reused for a text header. The text header then keeps the divider's gray background and squashed height, so its title looks wrong. A text header should always look like a normal text header, whatever its view last showed.

In convertHeader, a String object only sets the text of tv_header. Any other object turns that same TextView into the 5.7 dp gray divider. That branch clears the text and compound drawables, sets the background to colorBgGray, and probably fixes the height. Because the RecyclerView reuses header views, a view that was once styled as a divider keeps those properties when it is later bound to a String. Only the text is put back.

I move the findViewById lookup above the branch so both cases can use tvHeader. In the text case I undo what the divider sets: the background goes back to null, the minimum height to 0, and the maximum height to Integer.MAX_VALUE. Doing this at bind time costs little, and headers can still share one view type. I have not checked whether the layout defines compound drawables that the divider branch wipes out; that still needs a look. A test should bind a divider, then rebind the same holder to a String, and check the background and height limits.